The generated-style view binding classes, including the route item binding, do not fully meet the data-binding base class contract: they lack its variable and field-change hooks and use a nonstandard name for "invalidate everything". They should behave as ordinary variable-less bindings the framework can drive.

Right now the route item binding extends IconLabelBinding, sets up its views in the constructor, and calls markDirty(), which sets dirtyFlags to 1 under a lock; executeBindings() then just clears the flags, so the first bind only resets state. The class never overrides setVariable or onFieldChange, which the data-binding base class probably declares abstract, and markDirty is not the name the framework calls when it wants a full rebind, so code calling invalidateAll() bypasses this flag logic. The same gap exists across the sibling bindings, a couple of which also call an unclearly named super.u() instead of requestRebind().

I rename markDirty to invalidateAll, keeping its locking and flag value, and update the constructor call. Since these layouts declare no variables and observe nothing, setVariable and onFieldChange both return false. I apply the identical shape to every sibling binding. A test should check that setVariable returns false for any id, and that after construction and one executePendingBindings the binding probably reports no pending work.